The helper class in the utils package that remembers each game's last login type is named PackgeInfoHelper, which misspells "Package". The misspelling makes the class hard to search for and invites typos. Please rename it to the correct spelling everywhere without changing any behaviour.

In this file, LoginForOverseasSDK imports the helper and, after ServiceToken.save, calls getInstance().setAccountType with appEntry.getNewAppId(). That records the account type that AutoLoginForOverseasSDK reads back later. The only problem is the misspelled class name. The fix is a straight rename to PackageInfoHelper: the class declaration and its singleton field move to the new name, and every caller is updated. Keeping the old name as a deprecated alias would leave the typo in circulation, so I'm not doing that.

The other callers are ViewOverseasLoginLayout, AutoLoginForOverseasSDK, MiCommplatform, MilinkAccount and ServiceToken. They all use getInstance, the static getAccountType or getPreferences, and all of them need the new import. The preference keys are string literals such as "serviceToken_" plus the type name, and they do not change, so stored data should still be found after the rename. Any reflection or ProGuard rules that name the class still need checking. A test only needs to confirm that the project compiles and that a login followed by an auto login still finds the stored account type.